The maturity rating selection sheet is still wired to old types and compose plumbing: a separate action controller, a standalone sheet-data class, and list items built by hand with raw composer and changed flags. Move it onto the profile-creation sheet data and the snackbar controller, and build the list with ordinary composable calls, so it compiles and renders as before.

MaturityListContent fills the lazy list through LazyListDefaults.item and items. It wraps MaturityItemContent and MaturityRatingItem in ComposableLambdaImpl with fixed keys and flag arguments, then adds MaturityComponents.spacerContent as the last item. I am turning the header and row classes into real @Composable (LazyItemScope) -> Unit and @Composable (LazyItemScope, Int) -> Unit implementations, with no Composer or changed parameters. I cannot pass those instances straight to scope.item or scope.items, though, because a class that implements a composable function type gets no bridge the list can call through. So I build each instance once and call it from inside a normal item lambda. For the same reason I call MaturityDividerContent directly instead of going through spacerContent.

The imports become aliases: SnackbarController as ActionController and MaturitySelectionSheetData as MaturitySheetData. That way the constructor signatures keep their names. MaturitySelectAction, MaturityRatingItem and MaturityItemContent need matching renames, for example setOutput, input, hideSnackbar, title and desc. A null ratings list still gives an itemCount of 0, leaving only the header and the spacer. A test should pin the order as header, then one row per rating with its index, then the spacer, and check that null ratings give exactly two items.